Screens that open UserPickerActivity choose its mode by passing bare numbers, 1000001 and 1000002, as the "USER_PICKER_MODEL" extra. Readers can't tell which is single-select and which is multi-select, and a typo would silently pick the wrong mode. Callers should name the mode they mean.

In RedeployLinearLayout, when the work order has a proc_team greater than zero and a non-empty proc_teamname, I launch UserPickerActivity with "USER_PICKER_MODEL" set to 1000002. I also pass the existing proc users as "HAS_LIST" and the team id, and start it with request code 10086. By how the callers use it, 1000002 is probably multi-select and 1000001 single-select, but that lives only in the picker and in people's heads. I'm having UserPickerActivity expose named constants, USER_MULTIPLE_PICKER and USER_SINGLE_PICKER. Callers then refer to them instead of the literals, so the values stay defined in one place, inside the class that reads them.

Behaviour must not change. The constants have to keep exactly 1000001 and 1000002, and which name maps to which value needs a check against how the picker reads the extra. This spot passes 1000002, so it should use USER_MULTIPLE_PICKER. The same replacement is needed at every other caller, in both Java and Kotlin. A test should pin the two constant values and confirm that this redeploy path still opens the picker in multi-select mode.